The launch flow test in LaunchActivityTest walks through department selection by calling performClick directly on views. That bypasses how a real finger reaches them, so the test can pass even when an actual user could not pick a department. This matters most when the page is still scrolling the opened group to the top, because a touch then only stops the scroll. I want the test to select a department the way a user's touch would. It should then open the main tabs screen and confirm that the chosen department, 心血管内科, was saved as the user's interesting department.

Today the test builds DepartmentSelectActivity and waits until panelDepartment has children. It then calls performClick on the first DepartmentSelectView and on the first child of its panel_child_content. After that it reads the next started intent through Screens.nextStarted, checks that the intent targets MainTabActivity, and builds that activity. The problem is that performClick skips touch dispatch. It ignores which inner view actually takes the tap, and it ignores the scroll that opening a group starts. The test also never checks the result of the selection, only that the next screen appears.

I'll route the taps through the Taps helper in com.obleren.epocket.features, which I expect sends a real touch sequence. The first tap goes to the department's tv_department_name, since that is probably the view a user touches to expand the group. Before the second tap I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the touch lands while the list is still scrolling 内科 to the top and only stops that scroll. I'll add a short comment saying so. I'll also replace the nextStarted lookup and manual build with Taps.next(departments, MainTabActivity.class). I assume that helper asserts the target class and returns the built activity. That needs checking, because the explicit class-name assert goes away.

Next I'll assert that EPocketStorage holds a DepartmentBean under "KEY_INTERESTING_DEPARTMENT" whose name is 心血管内科. This pins down both the expected first child of the first group and that the choice is saved. The new imports are shadowOf, Looper, DepartmentBean, Taps, EPocketStorage and java.time.Duration. One risk remains: if the scroll animation runs longer than one second, the wait will need to be longer.